The serializer lookup in the post editor screen, and the serializer accessors on the asset model classes, are typed with an unclear name (za.b_2) rather than the kotlinx.serialization serializer type they actually represent. The polymorphic fallback is likewise built through an unclear type (za.e_2). This makes the code hard to read and makes it hard to hand the results to code that expects a KSerializer or a SerializersModule. These signatures should use the real kotlinx.serialization types. Behaviour must stay exactly as it is now.

resolveSerializer takes a module, a type and a failOnMissing flag. It returns a cached serializer when one is found. Otherwise it builds one through r3.i_2.h for classes with no type arguments, or through r3.i_2.e when there are arguments. If d0_2.h accepts the root class it falls back to a polymorphic serializer, and if not, the result is null. Every serializer in that method is declared as za.b_2, the module parameter is F7.e_2, and the fallback is constructed as za.e_2. These names hide what the values are. The method's own comment only names the fallback as za.e_2 and does not call it polymorphic.

I am renaming types only, not changing logic. The return type, the cached and serializer locals, and the cast on the cache result become kotlinx.serialization.KSerializer. The module parameter becomes SerializersModule. Both fallback constructions become PolymorphicSerializer, and the comment gets the same rename. I keep the fully qualified names in this file instead of adding imports, so the change stays local to those lines. The I9.l_2 check on the cache result, the d0_2.h guard and the null path are not touched. Because this is a type-level change, I am not adding new cases. Existing tests for this method should still pass, including the documented failure when a type has arguments.

Other files have to change in the same step, or the types will no longer line up. Each Companion.serializer() in data.assets.model should return KSerializer. The static serializers arrays on Genders, EventTypes, Consumables, MeasureTypesDto and BuddyTypesDto need the same treatment. Callers of resolveSerializer that pass the module or store its result still need a look to confirm they compile against the new signatures.